The per-offer statistics screen and the dashboard summary both take their numbers from a single DAO query over the date range. Those numbers should instead be worked out from the parsed transaction messages recorded in the range. Every offer that has transactions should appear with its totals: transactions, successes, failures, revenue, commission, average processing time and last use. Messages with no offer should not count. The list should be ranked by transaction count, highest first, so the ranking matches what agents actually sold. The summary totals should come from the same figures so the two views agree.

Right now fetchStatistics and the summary both call offerDao.getOfferStatisticsInRange. fetchStatistics gives each row a rank from its position, so the rank depends on whatever order the DAO query returns. The summary adds up transactions and revenue from that same list, while its offer counts come from offerDao.getAll(). I want the per-offer figures built from the parsed messages themselves, and I want the order made explicit in this class instead of relying on how the query is written.

I'll add a private suspend helper, statisticsInRange, and have both callers use it. That way the screen and the summary can't disagree. The helper loads all offers into a map keyed by id. It reads parsedMessageDao.getAllTransactionsBetween for the range, drops rows whose offerId is null, groups by offerId, and builds an OfferStatistics for each group. It then sorts by totalTransactions descending, so rank 1 is the most-used offer. The callers stay as they are apart from the source, and fetchStatistics still runs on Dispatchers.IO. I'm updating the doc comment to say rank follows this order.

There are some edge cases. An offer might be deleted but still referenced by messages. For the name I fall back to the offer's name, then the message's offerName, then "Offer <id>". Category falls back to an empty string and price to zero. Successes are rows with status "SUCCESS" and failures are rows with "FAILED". Any other status counts toward the total only. Revenue and commission come only from successful rows, with a null amountCents counted as zero. Average processing time uses only rows that have both ussdDialedAt and ussdCompletedAt; if none do it is 0, and otherwise it is integer division. lastUsedAt is the largest receivedAt in the group. Groups are never empty, so rows.first() and maxOf are fine. Ties in transaction count keep the grouping order, because sortedByDescending is stable.

Tests should check several things. Null-offer messages are excluded. Ranks start at 1 in descending transaction order. Revenue and commission leave out failed rows. The average ignores rows that are missing a timestamp. The name falls back correctly when the offer no longer exists. The summary's totals match the sum of the per-offer list. I still need to check whether getOfferStatisticsInRange has other callers before removing it.